Two tests in ReadBookActivityTest repeat the same six-step sequence for editing a chapter's text through the reader menu's content-edit entry: open the dialog, wait for the chapter body to load, replace the whole text, save, then wait for the page to show the new text. The duplication makes the tests harder to read, and any change to the edit flow has to be made twice. I want that flow written once and used by both tests, with their behaviour unchanged.

Today one test moves to chapter 2 through the progress dialog and then opens `R.id.tv_content_edit` via `menu`. It gets the `ContentEditDialog` with `dialog<ContentEditDialog>()`, uses `TestEnv.runUntil` to wait until `etContent` contains "段40", sets the text, clicks `tvSave`, and calls `shown` with the same text. The other test, which sets up a served folder, opens the book and does exactly the same thing for chapter 1. The only difference between the two is the replacement string.

I will pull this into a private helper, `editChapter(text)`, in the test class, next to `shown`, since it ends by calling `shown`. Both call sites then shrink to one line. A more general helper, for example one that takes the wait marker or returns the dialog, is not worth it. Both callers wait on "段40", which probably appears in every chapter of the generated fixture book, so hard-coding it keeps the helper simple. If a later test edits a chapter without that paragraph, it can add a parameter then. The helper keeps the `assertTrue` around the load wait so a timeout still fails the test at the same step. It also leaves the caller on the reading page with the new text shown, which matches what the next steps in each test expect, such as opening help or inserting a TOC rule.

No production code changes. There is no new behaviour to test. The check is that both tests still pass as before, since the assertions and their order inside the helper are the same as in the inlined code.